Some parameter and local names in the sync UI describe the wrong thing. The helper that derives a partner's baseline file calls its argument a legacy backup, yet it receives any backup JSON, and its header may or may not carry a source device. The nested confirmation in the folder-mode dialog reuses the outer listener's names with a "2" suffix, which is hard to read. Readers should be able to take names at face value, and there should be no change in behaviour.

Today baselineFile takes a string named legacyBackupJson and parses it into a header. If sourceDevice is empty, it returns the placeholder legacy-no-baseline.json under haus-sync-baselines. Otherwise it delegates to HousePartnerState.file. So "legacy" only describes one branch. Naming the whole input that way implies callers must pass old-format data, when the method handles both cases. I'm renaming it to backupJson. The doc comment already explains the missing-sourceDevice case, so the legacy meaning stays documented where it belongs.

In the folder-mode dialog, a fresh AlertDialog is built inside the outer click lambda when previous is 0 and which is 2. Its positive-button lambda takes dialogInterface2 and which2. Both are unused, and their names only serve to avoid shadowing the outer dialogInterface and which. Names like prompt and choice still avoid the clash and say what they are. I could use underscores or one-letter names, but the rest of the code prefers descriptive names, so I'm keeping to that.

This is a pure rename with no logic change. It belongs to a broader naming cleanup, similar renames in other classes (for example the systemId rename in HouseStore), so I'll keep each file's edits self-contained. I still need to check that no other reference to the old parameter name remains inside baselineFile. No new test is needed. Existing tests for baseline resolution should still show that an empty sourceDevice maps to the placeholder file and a named device resolves through HousePartnerState, and the build confirms the lambdas compile without shadowing.